The game page tests no longer match the shipped profile. Three of them, for cheats, mods and joining a PC host for Link Play, still switch a feature on in the shared profile before they run and switch it off afterwards. That hides what a user actually gets and can leak state between tests. Two behaviours also have no test at all. Resetting a game to defaults should clear its own screen rotation choice. On a phone the shipped profile knows, the Performance tab should lead with a "recommended for this phone" heading, and picking Custom should still keep the game's own settings.

Today `cheatsImportAFileExportAZipAndTakeItBack`, `aModIsImportedSwitchedOffAndRemoved` and `joiningAPcHostBecomesTheCoopEnv` each set a flag on `Profile.first()` (`cheats`, `mods`, `linkPlay`) to true. Each wraps its body in try/finally so it can set the flag back to false. The flag is what makes the Game page show the cheats switch, the mods row and the Link Play row. So the tests are testing a profile that was tweaked by hand rather than the one that ships. They also mutate a shared static object. If an assertion fails between the set and the finally, it is still restored. But any other test that reads the profile while it runs sees the wrong value.

I think the shipped profile now turns these sections on, so the wrapping is dead weight. That needs a quick look at the profile itself before I drop it. If any of the three flags is still off by default, the bare tests fail at the first tap, because the row they look for is not there. If they are on, the tests say exactly what they mean: open the Game page and use the feature. I prefer this to moving the toggles into a setup method. A shared setup would keep the hand-made profile around and just hide it. The bodies themselves stay step for step the same. Only the flag assignment, the try/finally shell and its indentation go away.

The first new test covers reset and rotation. It opens the Game page and taps the screen rotation row. It then picks item 2 in the dialog, which the comment calls automatic for this game only, and checks `Prefs.ownRotationAuto(app, id)` is true. Then it taps reset to defaults, confirms with the positive button and idles. It checks that the game's own rotation is forgotten. It also checks that the row now reads `game_as_in_settings` filled with the first entry of `arr_rotation`. That second check matters because clearing the preference is not enough: the page has to redraw and fall back to the global setting. The label check assumes the global default is the first array entry. If that default ever changes, this is where the test has to follow.

The second new test covers the Performance recommendation. Robolectric has no real GL context, so I cannot run the probe itself. Instead I store what it would have kept, using `Prefs.rememberGlFacts` with `Recommend.glFacts("Qualcomm", "OpenGL ES 3.2")`. Then I open the Performance tab and expect the `game_recommended_for_this_phone` heading. This relies on the shipped profile naming a phone that matches those facts, so the pair I seed has to be one it actually recognises. That should be confirmed against the profile data rather than assumed.

The same test then taps Custom and asserts `Prefs.customPicked(app, id)` is true. This pins that the recommendation sits on top of the game's own settings and does not replace them. The user can still step away from the recommendation, and that choice is kept per game.

All of these lean on `HomeAddGameTest.find` walking the decor view for text, and on dialog item positions. So dialog order is part of what they pin: item 2 for the per-game automatic choice, and the existing indices for cheats files and mods. If an entry is added to either list, these indices need revisiting along with the UI.